The base-app suggestion screen is only ever launched by another app, never from within this app, so it has to stay reachable from outside. Nothing currently checks that it is exported, so it could quietly become unreachable. A test should guard this.

BaseAppSuggestActivityTest already covers the behaviour once the activity runs. It starts BaseAppSuggestActivity through Host.start, clicks ButtonOk, and expects the base app's store page to open with its referrer before the activity finishes. What it never checks is how the activity can be reached. Since nothing inside the app starts it, the only entry point is another app, and that works only if the manifest marks the activity exported. A later manifest edit, or a change in default export rules, could break this silently, and every in-process test would still pass.

Rather than write a separate test, I'll add the assertion at the top of the existing OK-button test, with a comment giving the reason. It builds a ComponentName for the activity from the Robolectric application, gets its ActivityInfo through the PackageManager, and asserts that exported is true. This checks the merged manifest directly instead of inferring export from launch behaviour. ComponentName is the only new import needed.